The helper classes behind the startup activity's timers and its update dialog buttons have names that don't say what they do. The focus listener named for the update button actually drives the cancel button, and "layout" runnables and "toggle" or "background" click listeners hide their real roles. Each helper should be named for the button or action it serves, with button behaviour unchanged, so the dialog is easier to maintain.

Right now StartUpMainActivity builds timerTask from LayoutRunnable and delayTask from ShowLayoutRunnable. In the update dialog, updateButton gets EnsureButtonFocusListener and ToggleClickListener, and cancelButton gets UpdateButtonFocusListener and BackgroundClickListener. UpdateButtonFocusListener only ever sets backgrounds on activity.cancelButton, switching between cancel and updata images based on updateDialogStep. So the name claims the wrong button, and the next person to touch it will edit the wrong thing. I'll rename the runnables to LaunchGameRunnable and StartGameRunnable, and the click listeners to UpdateButtonClickListener and CancelButtonClickListener.

The awkward part is the focus listeners, because renaming would collide. The current UpdateButtonFocusListener body moves unchanged into a new CancelButtonFocusListener. The UpdateButtonFocusListener name then holds the update-button logic: updata or updataunfocus images at step 0, ensurecancel or ensurecancelunfocus otherwise. That logic should match what EnsureButtonFocusListener does today, but I still need to check that before EnsureButtonFocusListener goes away. I also need to look for any other references to the old names. A test should pin down the background each button shows on focus gain and loss at step 0 and at a later step.